The view-model factory that builds RouteSettingsViewModel has a generic name, ViewModelFactory, which gives no hint of what it creates. Other factories in the app are named after their view model. Screens like the driving log should point at a factory whose name says it makes route settings view models. This keeps the code readable as more factories are added.

DrivingLogActivity builds its RouteSettingsViewModel through ViewModelProvider with viewmodel.ViewModelFactory. That factory only ever returns RouteSettingsViewModel(), and it casts the result unchecked whatever class is asked for. The generic name suggests it could serve any view model. A caller asking it for something else would get a ClassCastException at runtime instead of a clear error. I'm renaming the class to RouteSettingsViewModelFactory so the name matches what it does. Other factories in the app already follow this pattern, for example WorktimeSharedViewModelFactory. The rename is more fitting than making the factory generic, because each screen here already picks its own factory.

This is a pure rename, so the activity keeps its own scope. The comment notes that other screens get their own instance, and that stays true. The click-listener wiring is unaffected. Every other caller also has to switch over, including WorkPeriodsActivity. Anything else still importing the old name will fail to compile, which makes stragglers easy to find. No behaviour changes, so a build and the existing screen tests should be enough.